When EntryActivity is recreated, for example on rotation or another configuration change, a second fragment gets stacked in its container on top of the one that was restored. The screen should keep exactly one fragment after recreation. A test should guard this behaviour.

Today EntryActivity picks a fragment and, whenever it is non-null, adds it to R.id.container in a single transaction chain. A nearby comment even admits that adding it again on recreation would stack a second fragment. On recreate, the FragmentManager already restores the earlier fragment into the container, and the add then puts a duplicate on top. I plan to skip the add when manager.findFragmentById(R.id.container) already returns something. Keying off savedInstanceState is the other option, but checking the container directly describes what actually matters. It also still lets a fresh fragment be added when the container is empty.

In the existing EntryActivityTest flow, right after the service-start assertions, I'll call controller.recreate(), fetch the new activity and assert that the container ViewGroup has exactly one child. The test should pin down that count, not just that a fragment exists. The later installPackage/resume checks then run against the recreated activity, and they probably still hold, but that needs a look.